Calls in this activity and in many click listeners and other screens go through a shared helper class whose methods have one- or two-letter names such as A6, H0, J3, K3 and y3. Nobody can tell from a call site what a call does, whether it logs analytics, builds a map or reads a title. That makes the share, favourite and playback paths hard to review and easy to get wrong. The helpers should have names that say what they do, at every call site, and the app should behave exactly as it does now.

The view-pager activity leans on a helper class in the package com.android.tools.r8, and its method names carry no meaning. When getTitle sees an "article" topic it returns A6(topic). The two share paths build their params and cleverTapMap through H0("ContentType", "article") or H0("ContentType", "video"), then add "ContentName" with put. The team-share path also calls J3 or K3 with the current topic, "sharewithteam_click" and either "ArticleName" or "VideoName". On resume, y3 gets the fragment's video, "VideoPlay" and "VideoName". From the calls alone I can only guess. H0 probably returns a HashMap already holding the one key-value pair. J3 and K3 probably record an analytics event keyed by the article or video name. A6 probably pulls the article title out of the topic's metadata.

The trouble is readability, not behaviour. Anyone following the share flow has to open the helper class to learn that H0 builds a map and J3 logs an event. The same opaque calls are spread across the share and favourite click listeners and the content search screen. That screen also uses l2, t1, u1, z1 and t3. I want each helper to live under a name that states its job. The call sites should then read as what they are: createSingleEntryMap, trackArticleAnalytics, trackVideoAnalytics, trackVideoResourcePath, getTopicArticleTitle.

One option is to inline the helpers, writing new HashMap plus put at each site. I would rather not. The same helpers are called from many files, so inlining would copy their bodies and risk small drift, especially in the analytics ones, where a wrong event or key name goes unnoticed. Renaming keeps one implementation per behaviour and changes nothing at runtime, as long as each new name maps to exactly the old method.

That mapping is the main thing to get right. y3 and K3 both take a video-ish object with "VideoName", but they are different methods. y3 takes fragment.video, while K3 takes a LearnTopic. So they must stay separate, and I will give y3 a name that is not the same as K3's. In the same way, t3 in the search screen is called with "Favourites_Click" and "ArticleName", like J3, but it is a distinct method. I still need to look at its body before giving it a name, and I should not fold it into J3. Arguments and their order stay as they are at every site.

The rename has to happen in every file that calls the old names at the same time, or the build breaks. I need to search the whole project for references to the old class, not just the listeners and the search activity. I also need to check whether anything reaches these methods by reflection or keep rules, since a rename would break that silently. I will not change the surrounding logic in this pass. The getType checks and the position indexing stay exactly as they are, so that this stays a pure rename.

A clean compile is the first check. Beyond that, a test should confirm that createSingleEntryMap returns a map holding only "ContentType" mapped to the given value, which the callers then add to. The analytics helpers should still emit the same event names, such as "sharewithteam_click", "Share_Click", "Favourites_Click" and "VideoPlay", with the same name keys. Finally, getTitle should still return the article title for an "article" topic.